In TaskDetailActivity, view visibility is set with the bare integers 0 and 8 for the red unread-message dot, the person and attachment icons, and the confirm button. Readers need comments to know these mean visible and gone, and the numbers are easy to mistype or misread. The calls should use Android's named View visibility values so the intent is clear in the code, without changing how the screen behaves.

Right now the unread-dot logic calls redPoint.setVisibility(0) when task.getUnMsg() is non-empty and setVisibility(8) otherwise. The edit-mode branch sets personIcon, attachIcon and confirmButton to 0, and the read-only path sets them to 8. The surrounding comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the sign that the literals are hard to read. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. That includes the early return in edit mode and the fact that GONE removes the controls from layout.

I'm not adding a helper like setVisible(view, boolean), even though the repeated pairs suggest one. The asked-for change is readability, and a direct constant swap is smaller and easier to review. The comments that explain 0 and 8 become redundant. I could trim them, but they do no harm, and I'll leave the rest of the logic alone. I need to make sure android.view.View is imported. The class probably references View elsewhere already, but that still needs a look. No test logic changes. A check that the dot is VISIBLE when there is an unread message and GONE when there isn't, and that the edit-mode controls flip between VISIBLE and GONE, would pin the behaviour.